The horoscope feed code carries noise that makes it harder to read and raises compiler and lint warnings. The weekly and monthly lookups wrap their period value in a string conversion that does nothing useful, and nearby feed classes have unused locals, an empty branch, a stray double semicolon and a dead list in the parser. Tidy this up without changing what any feed returns.

In FeedHelper, both the weekly and monthly paths build a HoroscopeInfo and call getDailyHoroscope with the sign, m_type.toString() and String.valueOf(week) or String.valueOf(month). This happens in the synchronous branch and again inside the background branch. The conversion adds nothing if the value already has the type getDailyHoroscope expects, so I want to pass week and month directly in all four places. Before I do, I need to confirm the declared types of week and month and the parameter type of getDailyHoroscope. One edge case matters: String.valueOf on a null reference gives the text "null", while passing the value directly gives a real null. I should check whether week or month can ever be null and how getDailyHoroscope handles that.

The same pass cleans up the other feed classes. In DailyFeed I drop the unused Calendar locals and the empty h3 branch. In YearlyFeed I fix the double semicolon. In BaseFeedParser.parse I return handler.getMessages() directly, because the local list was always empty. A test should check that weekly and monthly loads still reach FeedLoaded with the same content, and that parse returns the handler's items.